The adapter click listeners that open challenge screens still point at a shared-constants class and selection field that no longer match where the app keeps the last opened challenge. Opening detail or leaderboard screens should store the tapped challenge in the shared location those screens use.

ChallengeDetailClickListener imports ApiConstants from app.network and writes the tapped challenge into selectedChallenge. After that it starts EventDetailActivity. Any exception, including a stale position, is caught and only logged. The shared values holder now lives in app.utils. It keeps the selected item in a static field called challengesInfo, next to apiSecret and isNetworkAvailable. Code that reads the selection probably reads that field now, so writing to the old name would leave the detail screen with the wrong challenge or none at all.

I am updating this listener by switching the import and the field it assigns. The try/catch and the order stay the same: the assignment happens first, then the activity starts. The other adapter listeners need the same rename. The two fragment listeners also move to arrChallengesList and mContext. A test should check that tapping a valid position sets ApiConstants.challengesInfo to that item before EventDetailActivity launches, and that an out-of-range position is swallowed here without crashing.